The VPN helper and its companion service classes are hard to read because of vague or generated-looking names. The debounce timestamp in `startconnect` is called `nowTime` even though it records when the last start happened. Parameters are named `str`, `arg0`, `p0`, and a loop variable is `c1`. Notification priority is passed as a bare `0`. This is a readability cleanup only, so names and constants should say what they mean and behaviour must stay exactly the same.

In `VpnHelper.startconnect`, a field called `nowTime` guards against repeated taps. The method returns early if the current time minus `nowTime` is at most 1000 ms, and it sets the field to `System.currentTimeMillis()` at the end. The name suggests the current time, but the value is really the time of the last accepted start, so I rename it `lastStartTime`. The comparison and the 1000 ms bound stay as they are. In `setCert` I rename the PEM/config string parameter `str` to `cert`. The loop in `setConnections` builds each `Connection` into a variable I rename from `c1` to `connection`. The `onServiceDisconnected` override's `arg0` becomes `name`.

The same vagueness appears in related classes, so I clean them up together. In `VpnListener`, `p0` becomes `name`. In `VpnStatusService.onBind`, `p0` becomes `intent`. In the service's foreground setup, a local variable is named `showNotification`, which shadows the method of the same name, so I rename it `notification`. The helper method can return the factory result directly instead of going through a temporary. In `NotifyFactory`, both builders call `setPriority(0)`, and I replace the literal with `NotificationCompat.PRIORITY_DEFAULT`, which is that same value. I could also fold the duplicated builder code in `NotifyFactory` into one shared path, but that goes beyond a rename. I leave it alone to keep this change free of behaviour risk.

Renaming Kotlin parameters on overrides can only matter if a caller uses named arguments. `setCert` is an override, so I still need to check whether any call site passes `str =` by name. The debounce window should also be checked to confirm it still treats exactly 1000 ms as too soon. A test should pin down that a second `startconnect` within a second is ignored, that one after a second proceeds, and that notifications keep default priority.